The group-invite test in GroupJobsTest opens the friend picker directly by calling SelectGroupActivity.start with a group id it scrapes out of the create response using a regex. A user never gets there that way. The test should reach the picker the way a user does: open the group's detail screen and tap the invite cell at the end of the member row. That way the navigation path itself is exercised, and the test no longer depends on the response's JSON shape.

Right now the test posts to /s30/group/create and regex-extracts "groupId" from the reply. It then starts SelectGroupActivity by hand, passing that id and a list holding alice's uid. It already separately looks up the group's cube via ContactSteps.server().groupsOf(alice.uid). The picker is built programmatically, so the detail screen's invite cell and its wiring to the picker are never exercised. The test also breaks if the create response changes its shape.

I'll start GroupDetailActivity with the cube and 0, grab the detail's R.id.recyclerView, and wait until it has more than one child. I take that to mean alice's own member cell plus the invite cell. Then I tap the last child and pick up the next activity from detail. The rest stays as it is: finding category_members_rv, waiting for "Bob", tapping his row. I don't need the regex or the groupId variable any more, so the create post is just fired for its effect. The SelectGroupActivity and ArrayList imports go too.

The fragile part is assuming the invite cell is always the last child. A RecyclerView may not have laid out every cell if the member row were long, but with a single member that is fine. Waiting for more than one child guards against tapping before the list fills. The test should pin down that tapping that cell lands on the friend picker with Bob listed.